The three-hour metric send interval is hardcoded as a raw millisecond literal in several places: the log publisher's configuration, the metrics publisher's configuration, and its due-time calculation. The value should be defined once so these spots cannot drift apart and changing the interval takes a single edit.

In LogPublisher, the configuration object is built with metricSendInterval set to 10800000L, with a comment saying it is three hours. MetricsPublisher uses the same value written as 10_800_000L, both in its configuration and in newDueTime. These copies only agree by convention. If someone changes one, the advertised interval and the actual scheduling would diverge without any compiler help. I'll use a shared constant, Defaults.metricsSendInterval, so both publishers read the same source.

In this file, that means importing com.welvetix.pos.Defaults and replacing the literal. The inline comment then becomes redundant. MetricsPublisher gets the same treatment in both of its spots. The constant has to be a Long equal to three hours in milliseconds, so behaviour stays identical. A test could assert that the constant equals 10_800_000L. It could also check that the configuration both publishers produce carries that value.